Literal values are scattered through the app. The database open helper builds its file name by appending a hardcoded ".sqlite" to the locale, and activities repeat dim/full alpha numbers inline. These should come from one shared place, so a value can be changed once and stay consistent everywhere.

DatabaseOpenHelper resolves DATABASE_NAME once at class load by concatenating LocaleResolver.getLocale() with the literal ".sqlite". SQLiteAssetHelper then looks for that file under assets/databases, one per locale. The extension literal lives only here. That works, but it is part of a wider habit of inline magic values. The same cleanup moves MeditationActivity's .4f/1f and UnlockActivity's 0.4f into Constants, so I want the database extension in Constants too, as DATABASE_EXTENSION, beside MAX_COUNT.

The constant must hold exactly ".sqlite", leading dot included. Otherwise the computed name stops matching the asset files and the helper fails to find or copy the database. Since the name is a static final computed at class load, nothing about when it is resolved changes. The change needs only the Constants import and the new DATABASE_NAME expression here. A simple test should assert that the database name for a given locale still equals the locale followed by ".sqlite".